This activity no longer matches the current ViewUtils and BaseActivity APIs. It still calls the old edit-text setup helper and reads a resumed flag the base class probably no longer exposes. It should build again, keep the caret at the end of prefilled title text, and still forward onResume to its view model.

In the title-edit branch, the code sets the hint and text from the model. It then calls ViewUtils.setupEditText, caps the length at 12 and binds a text watcher. The helpers in ViewUtils are being renamed or consolidated across the project, as callers elsewhere move to names like createSolidRect and wrapWithRippleSelf. For this field, the behaviour I want is the caret at the end of the prefilled text, so I call ViewUtils.moveCursorToEnd. Whether setupEditText did anything more still needs a check. The max-length call and the text watcher stay where they are.

In onResume, the guard reads the base class's resumed field. BaseActivity probably tracks a paused flag now, so I switch to !paused and keep the null check on viewModel. I still need to confirm that BaseActivity clears paused in onResume or starts it false. Otherwise the first resume would skip the view model. I should also update the comment, which still names the resumed flag. A test should cover three things: the view model's onResume runs after resume and not when viewModel is null, the caret sits at the end of the title text, and the 12-character limit still holds.